Pages opened through a route, such as the get-in-touch page for the user's contact, only ever receive their class, so they open empty. The contact's email and phone, SOS numbers or an order's support phones never reach the page. Routes need to be able to hand their page its arguments while keeping the page number and the menu's navigation working as before.

RouteCallback is a Consumer of an activity class. It passes that class, its kind and a right-to-left transition to factory.analytics.openActivity. A route like ContactRouteFactory can only supply GetInTouchActivity.class, so the contact it carries is dropped. The supplier type itself is the cause: a class cannot carry extras. I will let a route supply an Intent carrying its arguments and widen the callback to accept Object. An Intent is started directly through factory.analytics.activity.startActivity, with the kind put under ActivityNavigator.EXTRA_PAGE so the page still knows what it was opened for. Anything else is cast back to a class and goes through openActivity as before.

I could add a second callback type, but the menu's routes pass through this one consumer, so one instanceof branch is simpler. The cost is an unchecked cast. One thing to watch is that the Intent path probably does not get the right-to-left transition that openActivity applies. That needs a look at openActivity. ContactRouteFactory must build the Intent from factory.analytics.activity, and a null contact should still yield a bare intent. A test should check that the started intent carries the contact's email and phone and the kind, and that class routes behave unchanged.